AccountTypesBundle computes its equals and hashCode through a local HashUtils helper. Sibling classes are moving to the shared Objects helper from the Play services common library. This class should use the same helper so equality and hashing behave consistently everywhere, with no local duplicate.

Right now AccountTypesBundle compares two bundles by checking that every key in ours is present in theirs. It then compares each pair of values with HashUtils.equal. Its hashCode collects each key followed by its value into a list and hashes that list with HashUtils.hashCode. The other option classes in this group, such as NoOptions and SingletonKey, and the parcelables, are being switched to com.google.android.gms.common.internal.Objects. Leaving this one on HashUtils would keep a second helper alive for no reason.

The fix is a straight swap: I import Objects and call Objects.equal and Objects.hashCode in place of the HashUtils calls. The key iteration and the early returns stay exactly as they are. I expect Objects to treat nulls the same way and to hash a single list argument the same way. That is worth confirming, because a change in the hash could matter wherever these objects serve as map keys. A test should check that equal bundles, including ones with null values, give equal results from equals and the same hash.